The test code keeps two copies of the same things. The print test declares its own PrintManager shadow that records each job's name and adapter, while another test file already has a print-service shadow that records the adapter. FileProvider's root cache is cleared by a helper living in one test file. The two file-list adapters each carry identical row-binding code. Each of these should exist once and be shared, so that tests and adapters cannot drift apart and a fix in one place covers every caller.

In this print test, ShadowPrintService shadows PrintManager. Its print method appends the job name and the adapter to a static list and returns null. The test then takes the single job, checks that the name is "Document", and runs onLayout on the adapter. Another test file already has a PrintService shadow whose print stores the adapter in a companion field and returns a PrintJob built through ReflectionHelpers. That shadow does not keep the name, and that gap is probably the only reason this file has its own copy.

I'll add a jobName field to PrintService and set it in print. Then I'll delete ShadowPrintService and its Implementation, Implements, PrintJob and PrintManager imports, and point @Config at PrintService. The test reads PrintService.adapter!! and checks PrintService.jobName. I'm keeping the shared shadow, not the local one, because it returns a real PrintJob, which is closer to what callers get on a device. One catch is that its fields are static and single-valued, not a list, so a value left by an earlier test could pass unnoticed. The click has to overwrite both fields; clearing them before the click would be safer, and I still need to check whether anything does that.

The same cleanup applies elsewhere. The clearFileProviderRoots helper is deleted, and callers switch to FileProviderRoots.forget(). FilesAdapter gets a static bind function, and FileListAdapter passes its own callbacks into it.